The message thread screen and its host activity use method names that don't match what the methods do. Reporting a conversation calls something named like a thread-count callback, opening a profile calls an unread-count callback, and the editor callback says "cleared" even though it fires on any editor update. These misleading names make the flow hard to follow and easy to misuse. Rename everything so each name matches its actual behaviour, with no change in behaviour.

Right now reportConversation in the thread fragment calls onThreadCountChanged on the activity, which actually builds a main intent with code 905 and report type 2 and opens the report screen. openProfile calls onUnreadCountChanged, which starts the profile screen with code 105. The editor listener callback is onEditorCleared, but the activity invokes it from notifyEditorUpdated, and the fragment uses it to scroll the recycler view to the bottom after any update or a sent message. The names point readers at counters that aren't involved here. I'm choosing plain renames over adding new methods and keeping the old ones as aliases, because stale names would keep the confusion alive. So the activity methods become openReportScreen and openProfile, and the interface method becomes onEditorUpdated. The fragment's override, scrollToBottom, onMessageSent and the comment in onMessageSent follow along.

The thread listener interface also has onMessageIdsChanged, which is probably better named onAttachmentsSelected, so its implementers elsewhere need updating too. I still need to search the project for every implementer and caller of these names, including other editor listeners, so nothing is left on the old names. Behaviour doesn't change. A test should check that reporting opens the 905 intent with report type 2, that opening a profile uses 105, and that an editor update scrolls the thread to the bottom.